The transfer worker that copies one file per rule is full of bare numbers: rule status 0, rule type 6, encrypt codes 1 to 5, archive type 2, ACL sync 1, stop reason 2, and a retry spill limit of 100000. Readers have to guess what each number means, and the same codes are defined elsewhere, so they can drift out of step. I want these checks to use the project's shared, named values so that the meaning is clear and there is one source of truth. Transfer behaviour must not change at all.

Right now the worker's `run` method and its helpers compare against raw integers. A rule whose `getStatus().getStatus() == 0` returns early, and the finally block puts the file back in the cache when that status is 0 and the transfer failed. A `SyncRule` with `getRuleType() == 6` gets its own pooled source operator. A `targetEncrypt` of 1, or any compression, sends the stream through `archiveZipFile`. Encrypt types 4 and 5 trigger the "dto-size" metadata lookup and the MD5 requirement. Codes 2 and 3 set up COS-side encryption on the Local/COS paths. Archive type 2 keeps the source file. ACL sync 1 saves or reads ACLs. Stop reason 2 suppresses retry queuing. 100000 is the spill threshold, and it is checked in two places: once unlocked and once again under the write lock in `writeRetryFile`.

The problem is readability and duplication, not wrong behaviour. The project already has `DtoConstant` in `com.i2.dtov2.common` with names for these codes: `RULE_STATUS_STOP`, `RULE_TYPE_LISTING`, `ENCRYPT_STANDARD`, `ENCRYPT_AES`, `ENCRYPT_SM4`, `ENCRYPT_SSE_COS`, `ENCRYPT_SSE_C`, `ARCHIVE_TYPE_SYNC_ARCHIVE_FILE_AND_NOT_DELETE`, `SYNCHRONIZE_ACL_ENABLE`, `STOP_REASON_STOP_BY_USER` and `MAX_RETRY_FILE`. I'll make `TranSubThread` implement `DtoConstant` and swap each literal for the matching name. A static import or qualified references would avoid the constant-interface pattern. Still, implementing the interface is probably how other classes here pick these constants up, and it keeps the call sites short, so I'll follow that convention. The cost is that every constant in the interface enters the class's namespace. I need to confirm that nothing collides with or shadows `TEMP_ZIP_CACHE_PATH`, `logger`, or the instance fields.

The main risk is a mismatch in value. Before I swap anything, I have to check each constant's value against the literal it replaces: 0, 6, 1, 4, 5, 2, 3, 2, 1, 2 and 100000. I also have to check that the types compare the same way. If a getter returns a boxed `Integer`, comparing it to an int constant unboxes it just as the literal did, and if a constant were declared as a boxed type the `==` would silently become a reference comparison. The encrypt codes need extra care. `ENCRYPT_AES` and `ENCRYPT_SM4` will be compared against both `rule.getTargetEncrypt()` and `writeParams.getEncryptType()`. That only makes sense if those two fields share one code space, so I should confirm that in `Utils.createWriteParams`.

Some literals stay as they are for now. `writeParams.getEncryptMode() == 2`, `getFileRecord() == 1`, and the `getTargetCompress()` checks against 0 don't obviously map to any constant I know of. I'd rather leave them than attach a name that might carry a different meaning. Whether `DtoConstant` already names them still needs a look.

No other file has to change, because the constants already exist. The comments nearby still describe the codes by number, for example "status 0" and "stopReason is 2". That is fine, and it even helps as a cross-reference, but I should make sure they remain accurate.

This is a pure refactor, so tests should pin down behaviour that stays the same. A rule with status stopped returns early and its file goes back to the cache. Rule type 6 uses a pooled source operator. Archive type 2 records a null delete time and does not delete the source. A failed first attempt is queued unless the stop reason is user stop. The spill file is written only when the retry set reaches the threshold. A small assertion on each constant's numeric value would also catch drift in the shared definitions.